The view states disagree on what to call the "show loading" flag. Some use isLoading, others progressDialogVisible, and the admin login state still goes by LoginViewState. I want one name for the progress-dialog flag across all view states, so reducers read the same everywhere and stop drifting apart.

In DeliveryLambda, branch 21 casts to LoginViewState and sets isLoading = true. Branches 26/27 do the same on ScoringFailedViewState and branch 28 on AfterOrderPaymentViewState. The flag is renamed to progressDialogVisible on those states, and the login state becomes AdminLoginViewState. That means the import and all three copies have to follow, or the file won't compile. I'm keeping the renamed field and type rather than adding an alias property, because a second name for the same flag is exactly the inconsistency this task removes. I'm not touching the else branch here, since I'm only changing lines that reference the old name.

The same rename ripples through the other reducers, including StateActionDispatcher, SideEffectStateReducer, SideEffectBririNo and StateMapper. Anything else still writing isLoading will probably break the build, so I'll search the project for leftovers. A test should check that each branch listed here returns a copy with progressDialogVisible true and every other field unchanged.